On the collection page, wallpapers sit in a pager, but a horizontal finger swipe over a wallpaper does not move to the next one. The image view swallows the gesture even though zoom is turned off there. Swiping left should bring up the next wallpaper.

On ACTION_DOWN, the touch handler in PhotoViewAttacher resets dragOffsetX and dragOffsetY. It then calls requestDisallowInterceptTouchEvent(true) on the parent whenever a parent exists, so a pager above it never gets to intercept the drag. That makes sense when pinch and double-tap zoom are active, because panning a zoomed image needs the moves. When n0(false) has switched zoom off, though, nothing in this view needs a horizontal drag, and the pager should be left free to take the swipe.

The fix is to guard that parent request with the zoomable flag. Down events stay the same otherwise: the offsets still reset, and the click listener handling that follows is still reached as before. I'll also extend the doc comment on n0 to say that turning zoom off hands the moves to the parent. For the test, I'll close the bottom sheet, send a real down/move/up swipe through the decor view from 80% to 20% of the pager's width, and check that the current item advances and shows the expected title.